Currency records read from PrpDcurrency only carry the code and the Chinese name. The table also holds an account book code per currency, but lookups by primary key or by conditions never return it. Callers that need to know which account book a currency belongs to have no way to get it. Currency lookups should return the account book code as well.

Right now both findByPrimaryKey and findByConditions in DBPrpDcurrency select only CurrencyCode and CurrencyCName. The shared row-mapping code fills the DTO from columns 1 and 2, so the AccBookCode column never reaches the caller. I am giving PrpDcurrencyDto an accBookCode field with a setter and getter. Like the other string fields, the setter right-trims through StringUtils, and the field defaults to an empty string. On the DB side, I add AccBookCode as the third column in both SELECT statements and read it at index 3 in the mapper. Both queries go through that one mapper, so both must list the columns in the same order. Otherwise index 3 breaks for one of them.

The column is read by position, not by name, to match how the mapper already works. A null AccBookCode probably passes through dbManager.getString and then rightTrim. How null is handled there still needs a check. Any other query against PrpDcurrency that uses this mapper must also select the new column, and I need to look for those. A test should load a currency with a known account book code through both lookups and assert that getAccBookCode returns it trimmed.